The coin store should show the prices that the store listing reports for each pack, in the player's own currency, not fixed values. The purchase tests also need a realistic product listing, so the flow is exercised against known packs and prices.

Right now PurchasesTest only resets Iaphub.paid to false after each test. The fake Iaphub is never given a product listing. Once the purchase flow asks Iaphub which products are for sale and reads their localized price, these tests probably see nothing to offer, and the dialogs they check (read via dialogTitle) no longer match. So each test needs a known listing first. I give it two packs, coins_100 at $0.99 and coins_600 at $4.99 in USD, because a single item would not show that prices belong to the right SKU.

Iaphub looks like shared static state, so I set the listing in a @Before and clear it back to an empty list in the existing @After, next to the paid reset. That keeps one test's listing from leaking into the next. I prefer this to seeding the listing inside each test, which would repeat itself. A test for the empty-store case can still override the listing. The tests should check that the shown text carries the listed localized price for the matching SKU. The Product constructor and the productsForSale field on the fake still need a check that they match this argument order.